When one configuration holds several logically-equivalent evidence mappings, each later mapping's share condition also carries the condition text of every earlier mapping. Each mapping's shareWhen should hold only its own condition, so that evidence shares according to its own rules alone.

In LogicallyEquivalentEvidenceParser, the expression StringBuilder collects condition text from the Rule, AND and OR elements and becomes the rule's shareWhen. Its own comment says it is never cleared between mappings. At the mapping's end tag the parser already resets its per-mapping state: it builds a new logicallyEquivalentEvidenceAttributeList and a new actions map. But expression is a final field and is never emptied, so the second mapping's shareWhen begins with the first mapping's text, and so on.

The simplest fix is to call expression.setLength(0) in that same end-tag branch, next to the other resets, and to update the field comment. Making expression non-final and reassigning it would also work, but truncating keeps the field final. I need to check that the condition text is read before that point in the end-tag handling, so the reset does not wipe it first. A test should run two mappings against one case and check that each shared instance carries its own data and that no ProcessFailure rows appear.